Across the app, the pull-to-refresh list and web view widgets are told to stop refreshing through an opaque method called `m()`, and the inner view is fetched through `f()`. Readers can't tell what these calls do. Every call site should use descriptive names, with behaviour unchanged.

In SubjectProductCallback, both the success path and the error path call `activity.productList.m()` after hiding the progress bar. The nearby comment already says "m() is called on both the success and error paths", which is the only hint that it ends the refresh state. The same call appears in the web view timeout runnables, progress listeners, handlers and list callbacks. `f()` is used to get the underlying scrollable or web view. The fix is a rename at every call site: `m()` becomes `onRefreshComplete()` and `f()` becomes `getRefreshableView()`. A local comment or wrapper would leave the cryptic name on the widget class itself, and that fixes nothing for other callers.

The widget class is probably renamed too, because these call sites will not compile against the old names. The rename has to reach every caller at once. Some of those files change alongside this one, and others still need a look. The comment in this file that mentions m() should be updated to the new name. Nothing about ordering or visibility handling changes. A test should check that after a success or error callback the list leaves the refreshing state, and that `canLoadMore` and view visibility are what they were before.